The Wi-Fi picker lists hidden networks (empty SSID) and the module's own access point, FENROTORSmart_M1. Their rows are never filled in, so they show stale or blank content from recycled views. Tapping them can return the wrong network. Only named networks other than the module's should appear, and each row should show and return its own network.

Right now the scan task copies every ScanResult into mScanResultList. The adapter's getView only fills a row when the SSID is non-empty and not "FENROTORSmart_M1". For those two kinds of network the row keeps whatever the inflated or recycled view already showed. So the list has entries that look like another network, or like nothing, while their position still maps to the skipped ScanResult. A tap on such a row, or on a row shifted by them, can hand back a network that differs from what the user saw.

I'll filter at the source: the scan task only adds results with a non-empty SSID that isn't the module's own. Then the list positions match what is displayed. Blanking the row in getView would instead leave dead entries in the list. The getView guard can stay as a harmless check; I'll just update its comment. A test should scan a mix of named, empty and module networks. It should assert that only the two named rows appear, and that tapping the second returns result code 77 with its SSID in "wifibean".